A web-service request that carries a key token (built with addKeyToken) sends its user name as //providerKey/userID, but the SOAP login parses it as a provider/domain/user name. The key-token caller should be logged in exactly as that provider's user would be.

Today the user name is split on slashes. Probably based on how many pieces there are, it is read as a bare userID, [Provider]/UserID or [Provider]/[Domain]/UserID. In the default case, only the first two slashes count as delimiters, and strings[0] becomes the identity provider name. For a key-token name like //c0/webuser, the split probably yields two empty leading pieces. The provider name then comes out empty and the user ID is wrong, so the key token never authenticates as the provider's user.

I handle the key form first inside the default case. When the name starts with "//" and has more than three pieces, I put strings[2] into the map as the provider key. The user ID is everything after "//key/", so slashes later in the user ID survive. Then I break before the provider/domain logic. I still need to check that the map key's spelling matches what the login module reads. The Javadoc should list the new form. A test should call a service through a key-tokened stub and expect the same outcome as a plain login of that user.